Our Thrift struct classes, including PrinterQueryListItem, call the Thrift runtime through single-letter names such as TBaseHelper.a, TProtocolUtil.a, iprot.F(), iprot.j(), oprot.a(...) and fields like schemeField.b or _list0.b. These names are unclear and probably do not match the Thrift library we build against, so the classes are hard to read and may not compile or link. The generated structs should use the library's real API names so they build against the standard runtime, while serialization, comparison and field-presence behaviour stay as they are today.

Right now PrinterQueryListItem handles compareTo, read, write, and both its standard and tuple schemes through calls whose names say nothing: TBaseHelper.a for field comparison, F() to pick a scheme, j/k/l/m around struct and field reads, p/q around lists, and a/d/e/c/g on the write side. It reads TField and TList through fields named b and c. Each of these calls depends on those names being present on the protocol classes. The ones we really use expose readStructBegin, readFieldBegin, writeFieldStop and similar, so this code breaks at that boundary even though its logic is fine.

The fix is to use the real Thrift names everywhere these classes touch the runtime, and to keep the logic exactly as it is. I am not going to write an adapter layer that re-exports the short names. That would keep unreadable code alive, and it would tie us to a second copy of the protocol API. The standard names are what the scheme map, TBase and the rest of the library already expect.

The tricky part is that one short name covers several methods, and only the argument tells them apart. On the protocol, oprot.a(STRUCT_DESC) means writeStructBegin, oprot.a(PRINTER_FIELD_DESC) means writeFieldBegin, oprot.a(new TList(...)) means writeListBegin, oprot.a(optionals, 3) in the tuple scheme means writeBitSet, and oprot.a(size) means writeI32. A blind search-and-replace would turn these into wrong calls that might still compile. I have to map each call by its argument type. The same goes for the read side: b(3) is readBitSet and w() is readI32 on TTupleProtocol. On TField, b is the type and c is the id. The checks against 0 for stop, 12 for struct and 15 for list stay, and so does the switch on ids 1 to 3. On TList, b is the size, which sets both the ArrayList capacity and the loop bound. The two calls that close a struct write also need care: e() is writeFieldStop and must come before c(), which is writeStructEnd. Swapping them would produce a struct with no stop marker.

Behaviour has to come through unchanged. Null fields still write nothing. Unknown ids, and known ids with an unexpected type, still go to skip. struct.validate() still runs at the start of write and at the end of read. The tuple read still uses the bitset in the same positions (0 printer, 1 configList, 2 deviceOwn). The scheme lookup still keys the schemes map on whatever getScheme() returns. I am keeping the existing comments, but I will check that each still describes the code correctly after the renames.

This is not limited to one file. PrinterExtraTO, SaleEstimateSyncDTO, ReservationOrderBatchSearchReq and probably every other struct generated the same way use the same short names, and they need the same mapping in compareTo, read/write and both schemes. The struct classes these fields refer to, such as PrinterTO, ConfigTO and OptionTO, probably need the same pass too. Otherwise struct.printer.read(iprot) compiles here but fails inside the child. Their state still needs a look.

For tests, I would round-trip a fully populated PrinterQueryListItem through a binary protocol (the standard scheme) and through TTupleProtocol, and check that the result equals the original. I would also round-trip one with each optional field left unset and confirm that the isSet flags come back the same. compareTo should return zero for equal instances and non-zero when only configList differs. A standard-scheme read of a payload with an unknown field id should skip that field and still fill in the known ones. An empty configList should come back as an empty list, not as unset.